The playlist manager service misreports two outcomes. When a saved playlist is corrupt or truncated (for example, a file holding only an incomplete timestamp), the load fails without an exception. Receivers then get "not loaded" with the status still LOADING, so they cannot tell this failure from a load in progress. Such a failure should report ERROR_LOADING.

When expanding is cancelled, the service should stop at CANCELLED_EXPANDING after its single error broadcast. It should not carry on and change that status or send more broadcasts.

The filename, status and playlist-id extras and the loaded broadcast action also need to be usable outside the class.

In loadPlaylist, after loader.load returns, the code returns null when loader.isCancelled() or loader.isFailed() is true, and it never touches the status. The javadoc says the same: the status is left unchanged if the loader was cancelled or failed. So a load that fails without throwing, which is probably what a truncated JSON file gives, leaves the status at LOADING. The not-loaded broadcast then carries LOADING, which is misleading. The fix is to set ERROR_LOADING when the loader reports a failure, before the existing early return. A cancelled load must still leave the status alone, because the cancel path sets its own status. So I keep the combined check and only set the status when isFailed() is true. The failure cannot go into the catch blocks, since nothing is thrown. The loader cannot set it either, because the status belongs to the manager. I also update the javadoc so it says failure means ERROR_LOADING and only cancellation leaves the status unchanged.

In the expand handler, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylistId, but it does not return. Whatever follows the if/else-if chain therefore still runs. That code probably updates the status or sends another broadcast, which can overwrite the cancelled state. An early return right after broadcastError ends the handler with exactly one error broadcast and the cancelled status in place. I want to check that nothing after the chain is needed on the cancel path, such as cleanup of shared fields, before returning.

I am making EXTRA_FILENAME, EXTRA_STATUS, EXTRA_PLAYLIST_ID and ACTION_PLAYLIST_LOADED public so receivers and tests can read the loaded broadcast and its extras without duplicating the string values. ACTION_PLAYLIST_NOT_LOADED stays private for now. The sibling playlist manager classes have the same two defects, so they need matching fixes, including their comments that still say "still LOADING when … failed".

The shared test should pin down two things. Loading a file containing only "{\"timestamp\":" must produce a not-loaded broadcast with ERROR_LOADING, and the stored status must afterwards be ERROR_LOADING. After a cancelled expand, the single error broadcast must carry CANCELLED_EXPANDING, the status must remain CANCELLED_EXPANDING, and no further broadcasts may be queued.